The LiveData extension our view models use to set values safely, currently called setValueSafely, should be renamed to setValueSafe. Every caller must switch to the new name so the project still compiles and behaves exactly as before.

Each view model imports setValueSafely from com.rallavex.pawfit.ext and calls it wherever it pushes a result. In RecommedGoalViewModel, goalLiveData gets a RecomedGoalData made from breedAndType and response.value, but only when the response is HttpResponse.Content. Other responses leave the value unchanged. The new name is shorter, and the behaviour must not move at all. Only the identifier changes, at the import and at the call site.

I could keep the old name as a deprecated alias that forwards to the new one. But the callers live in one module, probably including others not listed here, so a clean rename of every call site avoids a second name for the same thing. The extension's own definition in the ext package has to change with it, and I still need to check that file. Callers pass nullable values (AuthorizeViewModel sets null) and call it on method results like getSuccessLiveData(), so the signature must stay the same. The existing view model tests should pass unchanged. For this file, a test should confirm goalLiveData still updates only on Content responses and carries the matching breed.